Building the call provisioning crashes with a NullPointerException when no saved user configuration exists, for example on a first run or after settings are cleared. Provisioning should proceed normally in that case, using only the default media settings.

In both provisioning paths of CallModule, the code reads the saved media config with userConfig.getMediaConfig() before merging it into videoMap. If userConfig is null, that call throws before anything is merged. The surrounding logic already handles a missing config string: TextUtils.isEmpty(oldMediaConfig) skips the merge, and the fixed keys are put afterward anyway. So the only gap is the null receiver. A null userConfig should behave the same as a saved config that is empty.

The smallest fix is to make oldMediaConfig null when userConfig is null, in both places, and let the existing isEmpty check do the rest. I'm not adding an early return or a default config object, because a missing user config shouldn't stop provisioning. Any other reads of userConfig in these methods probably need a look too. A test should build both provisions with a null userConfig and check there's no exception and videoMap holds only the fixed keys. It should also check that a non-null config with saved keys still merges and gets the fixed keys overwritten.